The API base address is hardcoded into each request URL, including the live-countries lookup. Pointing the app at a different feed endpoint means editing every task and dialog by hand. All API requests should take their base address from one shared place, so switching endpoints touches a single spot.

LiveCountriesTask builds its URL in the constructor, while the fragment is still attached. It concatenates a literal base address, the "country/live" path and the api_key string resource. TodayGamesTask, LeagueListTask and the team lookup in AddNotificationTeamDialog each embed the same literal base. Any change to the host or version prefix has to be repeated everywhere, and missing one leaves a call hitting the old endpoint. I'll route every one of them through a shared helper, NetworkUtils.getApiUrl, which takes the activity. I'm passing a context because the base will probably come from resources or preferences rather than a constant.

The helper's result has to end with a slash, since callers now append only "country/live". That relies on the helper returning a trailing separator, which I still need to confirm. fragment.getActivity() must be non-null at construction. That already holds, because getString needs the fragment attached there too. A test should check that the built URL equals the helper's base plus "country/live?api_key=" and the key.